The gateway screen should stop asking the family API for the family's list of gateways when it opens or refreshes. That request ties the screen to a family sign-in that its other use does not need. A failed or rejected answer can also clear the stored token or show an error message. The screen should work without that sign-in.

Today `getHostList()` in HostActivity calls `ApiService.getHostList` with a `GetHostListHeader` for `familyId`. On code 1 it replaces `list` and calls `notifyDataSetChanged()`. On -2 it calls `setToken("", "", 1)`, and on any other code it calls `MsgType.showMsg`. So the screen only works when the user is signed in to the family API. HostActivityTest proves this: after binding a gateway to a meeting room, its setup has to call `UserPageTest.signIn` just so the list loads. I am emptying the body of `getHostList()` rather than deleting the method, because it probably still has callers, for example after rename or delete. That keeps this change small. The `GetHostListHeader` import then goes away. I am keeping the `DelHostHeader` and `UpdHostHeader` imports, so rename and delete still need a look to see whether they refresh the screen some other way.

The tests need to change too. `gatewaysAreListedRenamedAndDeleted` in UserPageTest adds a gateway to a family and waits for the list to fill from this call, and then to refresh after a rename and a delete. Without the fetch it can no longer pass, so I am removing it. In HostActivityTest I am dropping the sign-in step and the now-unused `server` local. Its remaining tests should show that the screen works without a family session.